Parameter names in AppLockUserProfileApps are sloppy. The lookup-key constructor takes `mPackageName`, styled like a member field, and `setProfileAppId` takes `profileApppId`, a typo. They should match the fields they set, as part of a wider naming cleanup, so the class reads cleanly. Behaviour must not change.

Two parameters in this class carry odd names. The single-argument constructor, which leaves userProfile null and serves only as a lookup key because equality looks at packageName alone, takes `mPackageName`. That m-prefix is normally kept for member fields, not parameters. `setProfileAppId` takes `profileApppId`, with a tripled "p". Both parameters are only assigned through `this.`, so I can name each one after its field, `packageName` and `profileAppId`, the way the neighbouring setters already do. A local rename like this keeps the public signatures and the assignments the same.

The same sweep touches other classes with the same kind of fix: `event_properties` becomes `eventProperties`, unclear intent-variable names get replaced, and a `tmp` in an equals method becomes `other`. Callers of this class pass arguments by position, so nothing else needs to change. No new test is needed, because nothing about behaviour moves. Existing tests on equality by packageName should still pass unchanged.